A wallet's transaction list does not work as its hosts need. Loaded pages have no place to land in the list: nothing fills it, clears it for a fresh load, or shows the empty state when the first page comes back empty. Scrolling to the bottom of a card account's list asks for the next page without the card account, so it fetches the wallet's transactions instead. A new load does not reset the page counter. Hosts need a simple way to load a wallet's or card's transactions into the list, with paging, period filtering and the empty state behaving correctly.

Today the fragment's static-style loadTransactions helper takes the fragment as a viewmodel. It stores walletId, cardAccount and currency on it and calls the presenter's getTransactions, but it never stores pageIndex as the current page. The scrollBottomReached subscriber adds one to page and, while page stays within lastPage, calls loadTransactions with an empty string where the card account belongs. The presenter now reports every result through the view's onTransactionsLoaded(page, lastPage, transactions), so the fragment has to implement it, and nothing in the fragment does yet. The registration code in onStart and onStop uses e_2.b() with methods e, j and l, and the subscriber carries a k_2 annotation. Those names are unclear. The guards around them show they mean "is registered", "register" and "unregister".

The card problem comes from the empty string in the scroll handler. Every page after the first drops the card account, and the presenter then falls back to walletId through cardAccount.ifEmpty. I pass cardAccount.orEmpty() instead. The page counter problem is separate. Because loadTransactions never writes page, a reload after a period change or a switch to a card account keeps the old counter, and the next scroll asks for the wrong page. Setting viewmodel.page = pageIndex inside the helper fixes this for every caller at once, so I don't need to patch each host.

Hosts need a plain instance method, so I add a loadTransactions overload that defaults cardAccount to "", pageIndex to 1 and currency to "RSD", and forwards to the existing helper. I do not remove that helper, because other callers probably still rely on it. onTransactionsLoaded records lastPage, clears the adapter when page is 1 or less, appends the rows through the adapter's addAll, and then sorts out the empty state. It calls showEmptyState only when a first page arrives empty. Otherwise it hides tvEmptyTransactions. A later page that comes back empty must not blank a list that already has rows. A clearTransactions method wraps adapter.clearAll for hosts that want to reset the list. I switch registration to EventBus.getDefault() with isRegistered, register and unregister, and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The guards stay as they are, so the fragment never registers twice and only unregisters when registered. The generated binding import moves to the bindings package, and the helpers now come from b7.

A few edge cases need care. When scroll events keep arriving after the last page, page still goes up, but nothing is requested because page <= lastPage fails. The adapter's item count includes the period header row, so the number of transactions is the item count minus one.

A test should post ScrollBottomReachedEvent repeatedly and check that rows grow page by page and stop growing after the last page. It should choose a period and check that the list is replaced, not appended to, and that the empty view is gone. Finally it should load a card account with no transactions and check that the empty state is visible and no rows remain.